The runnable that hides the upload selector's date overlay can only be built through an odd second constructor whose byte argument does nothing. It exists just to reach a private constructor. Callers should be able to construct it plainly with the adapter alone, so the code reads clearly.

RemoveWindowRunnable holds an UploadSelectorAdapter. When run, it clears the adapter's showingStatus flag and calls activity.hideStatus(), presumably only while the overlay is showing. Its one-argument constructor is private. A package-private overload takes a byte that is ignored and just delegates to it, as its own comment admits. UploadSelectorAdapter builds the task with a dummy (byte) 0. The class is final and package-private, so nothing outside the package needs protecting from the constructor. The cleanest fix is to make the adapter-only constructor package-private and delete the byte overload. A static factory or a nested class would only move the indirection somewhere else.

The adapter's constructor has to switch to new RemoveWindowRunnable(this). I'd also search the package for other byte-argument callers. Hide behaviour is unchanged. A test could check that running the task after showingStatus is set clears the flag and hides the status.